Clean up redundant local variables in ControlActivityOption5. In the item-discount code, variables are assigned a placeholder and then immediately overwritten, or copied into a second name for no reason. This adds noise and trips static-analysis warnings. The behaviour must stay exactly the same.

In ControlActivityOption5 there are two small redundancies. When a discount is not yet applied and `item.getDto()` is non-zero, `extension` is set to an empty string and then immediately replaced by `item.getDescription()`, so the empty string is never used. When a row is modified, `resultados[4].substring(1)` goes into `dtoNoPunto` and is then copied as-is into `dtoNoPorcentaje`, and only that second variable is read afterwards. Neither intermediate does anything. I'll initialise `extension` straight from the description and compute `dtoNoPorcentaje` directly from the substring.

This leaves the suffix concatenation, the zero checks against "0", "0.0" and "0.00", and the `modifyDto` call unchanged, so no behaviour changes. The same cleanup applies elsewhere: the `aux` copy in ControlActivityOption3, the throwaway `ArrayList` in ServerTCP, and the split message literal in ControlActivityOption6. Existing tests covering the discount description and the row-modification path should still pass unchanged. No new test is needed.